Calls to the ACDCLog helpers pass the tag, message and throwable by position. That makes them easy to misread and fragile if the logger's parameter list grows or is reordered. Every call site should name its arguments, so each value clearly lands in the intended parameter.

In this class, `handlePreambleConnectionFailure(e: IOException)` and the `onLinkError` callback in the link setup path call `ACDCLog.e` with the tag, a message, and the caught throwable as a bare third positional argument. If the logger's signature gains a parameter before the throwable, or its order shifts, a positional third argument could bind to the wrong slot or fail to compile. Passing it as `exception = e` and `exception = t` ties it to the throwable parameter regardless. The tag and message stay positional here, though other call sites are being rewritten to use `tag =` and `message =`. The message text and the failure handling that follows stay the same.

Other handlers move to named arguments too, and the remaining ACDCLog call sites across the project still need a look. A quick check that these error paths still log with the exception attached is probably enough.